When generating a promotion report fails, the app still opens the print preview screen, which may then show a missing or half-written report file. The user gets no sign that anything went wrong. If generation fails, the preview should not open, and the user should see a short message saying the report could not be generated.

Right now ReportGenerateTask does its generation work in the background inside a try block. The catch only prints the stack trace and logs it. In onPostExecute the progress dialog is dismissed, and then an Intent to PrintPreviewActivity is always built with the "file" extra set to filename and started. Nothing tells onPostExecute that doInBackground failed, so the preview opens against whatever is on disk. The existing comment already admits this.

I'll add a boolean field on the task, set it in the catch, and check it in onPostExecute after dismissing the dialog. If it is set, I show a long Toast and return early. A field is the simplest channel because the task's result type is Void. Changing the generic parameters to return a status would touch more code for no real gain. Dismissing the dialog before the check matters, or a failed run would leave the spinner showing. The only new import needed is Toast.

A test should force an exception during generation and confirm that no preview activity starts and the toast appears. On success, the preview should still open with the same filename.